The full-screen interstitial has several faults. HTML creatives that contain characters such as "#" or "%" do not render intact, so part of the markup is lost. Tapping the click cover of an HTML dialog ad closes the dialog but leaves the activity stuck in portrait. An inline HTML ad, which shows no dialog, also locks the orientation. A video ad with a missing image, or a creative that cannot be shown, never tells the listener anything. The creative should render exactly as served, the orientation should be locked only while a dialog is up, and a broken ad should fail.

In the present code, the HTML branch of AdInterstitialView hands the markup to WebView.loadData with "UTF-8" as the encoding argument. A literal "#" or "%" in a creative is then read as a URL fragment or an escape, so text like a colour code or "50% off" gets cut or mangled. Passing the UTF-8 bytes as base64 avoids this, and it is less fragile than escaping those characters one by one. The same applies to the inner in-feed view. Because the loaded data is now base64, the tests cannot read shadowOf(web).getLastLoadData().data directly. I want them to use a markup(web) helper that returns the decoded HTML. Whether HostApp already provides it still needs a look. The existing full-screen test should then check the whole fragment, including the "</a>", the "#c62828" colour and the "50% off" text, so a truncation shows up.

Orientation has two leaks. The HTML path calls setRequestedOrientation(PORTRAIT) after check_init() no matter how the ad is shown. I plan to lock only when interstitial_ad is not "0", which is the dialog case. An inline ad, zone 214, should show no dialog, keep its WebView (id 1) directly under the ad view, and leave the orientation UNSPECIFIED. The second leak is the click overlay over the dialog. It dismisses the dialog but, unlike the close button, never clears the lock, so I have it reset to UNSPECIFIED before dismissing. The test for zone 224 finds that cover as the plain View, the one whose class is exactly View, inside the dialog layout. It clicks it and checks three things: the landing URL opens, the dialog is gone, and the orientation is free again.

Failures are the last part. In case 5, a mediaType other than "Image" starts no task, so the listener hears nothing. It should call onFailToFullAd. A video layout whose side image download comes back incomplete should also fail, and send the errorType=2 error pixel, instead of reaching show() with too few bitmaps. The in-feed download task should return an empty list unless every image arrived. The full-screen download code probably needs the same treatment, which I still have to confirm.

The new test loads zone 216 and expects onFailToFullAd along with the error URL "t.adnetwork.example/e?p=216,1216,2216,req216&errorType=2&z=216". Zone 208 is probably the non-Image creative, and it should fail with a fresh Callbacks. Neither listener may ever see onSuccessToFullAd. The fixtures for 214, 216, 224 and 208 have to be served by the test host, and that needs checking.